The favourites list misbehaves in several ways. Un-favouriting one video also drops every other favourite with the same file name. After a row with its menu open is deleted, un-favourited or moved away, the menu on another row does not open on the first tap. Renaming a favourite can produce a wrong path, and the renamed video then disappears from favourites on the next scan. A database helper is also left open. Each action should affect only the chosen video, menus should open normally after a removal, and a renamed favourite should stay listed under its new name.

Right now the un-favourite callback deletes rows where DisplayName equals the item's display name. Two favourites in different folders can share a name like "a.mp4", so one confirm wipes both from the database. The path is what identifies a favourite, so I will match on FavoriteVideoDao.Properties.Path instead. The comment above that query should then say that only this item's row is removed.

The menu problem is about old_position. Its comment says 10000 means nothing has been toggled yet; otherwise it holds the adapter position of the last toggled item. The toggle logic probably compares the tapped position against old_position. After un-favourite, delete or encryption removes a row, the next row moves into that position. old_position still points there, so a tap on the new occupant is probably treated as a second tap on the old row. I will set old_position back to 10000 in all three removal paths and change the field comment to include "or that item's row was removed". While I am there, each path calls mAdapter.remove(position) and then mAdapter.notifyItemRemoved(position). The adapter's remove probably already notifies, so the extra call would report a second removal that RecyclerView never had. I will drop it and keep notifyItemRangeChanged, which rebinds the later rows so the positions the click listener receives stay correct. I still need to confirm that the adapter's remove does notify.

Rename has two defects. The new path comes from path_.replace(display_name, new_name). String.replace swaps every occurrence, so a folder whose name contains the file name gets rewritten too. It also depends on the stored display name matching the file name exactly. Building the path as the parent folder plus new_name avoids both problems. Second, the file is renamed on disk but the FavoriteVideo row keeps the old path. The favourites scan probably matches rows against real files, so the renamed video drops out. For every row whose Path equals the old path, I will set the new path, the new display name, and the title (the name without the extension), then update it. Once that is done, the local display_name variable is no longer used and can go.

There is also the method that ends after starting the gesture activity. It uses publicSQLiteOpenHelper and never closes it, so I will close it at the end. I need to check that nothing later in the same call still uses that helper.

Some edge cases. The DAO queries have to read the item's path before mAdapter.remove runs, which the existing order already does. The same reset belongs in the player list view's removal path, and its old_position comment should say the value is reset when a row is removed. Resetting to 10000 rather than shifting the stored index is simpler, and after a removal no menu needs to stay remembered.

The tests should cover two cases. First, with two favourites, open the menu on the second, un-favourite it, then tap the menu on the remaining row and assert ll_more is visible. Do the same in the video list using delete. Second, favourite a video, rename it to "clip" from the favourites list, and assert that clip.mp4 exists in the same folder. Then reload the favourites list and assert it still shows "clip.mp4".